The fund buy form's tests only cover whole purchases: an amount is typed, an account is picked and buy is pressed. Nothing checks what the amount field itself shows while the user types. The field is meant to validate each amount against the fund's rule and show that rule's message right on the field. A regression there would go unnoticed, leaving users without guidance about the minimum amount. I want a test that pins this behaviour down.

Today `buyForm(amount)` does everything in one go. It starts a fresh signing, logs into the demo on the holdings tab and taps the "Selvelor Maailma" row. It then waits for `FundsLegacyActivity`, presses "Osta", waits for `FundsModalActivity`, finds the single `SGInput2View` and types the amount. After that it picks "Tililtä" and the account and presses buy. A test that wants to stop at the field and look at its error has no way in, because the typing is buried in the helper. Copying the navigation into a new test would duplicate fragile steps, so I'll split the helper. The navigation part returns the buy activity together with the located field, and `buyForm` becomes that helper plus the typing and the purchase. Existing callers of `buyForm` keep the same signature and behaviour.

The new test types "0" and asserts that `textInputLayout.error` contains "Anna summa (vähintään 1 €)". It checks containment rather than equality so extra wording around the message does not break it, and the failure message prints the actual error. It then types "100" and expects the error to be null, so a valid amount clears it again. Setting the text directly is enough only if validation runs on every text change rather than on focus loss, which is the behaviour being pinned.